The field names used by the distance and area editing screens make the measurement code hard to follow. In the distance editor, the per-segment length sits in a field called roundedTotal even though nothing is rounded. The running sum in km is called lastTotal. The counter of points added or removed since loading is undoCount, yet adding a point also bumps it. The area editor has the same problem with spareValue, spareCoordinate, drawnPointCount and a delete handler called onPoint. I want these renamed so each name says what the value is. Behaviour and saved results should not change at all.

In the distance listener, each map click that arrives before saving bumps undoCount and appends the point to points and to latitudes/longitudes. Once there are at least two points, it rebuilds the radian arrays and re-sums the path. Each segment comes from the spherical law of cosines with a 6371.01 km radius, with the cosine capped at 1. The segment goes into roundedTotal and is added to lastTotal. That total is then turned into convertedDistance (km × 1000 × perimeterUnitFactor, truncated to 3 decimals) and distanceMeters. So roundedTotal holds one segment's km, unrounded, and lastTotal holds the whole path's km. undoCount is incremented on adds as well as on undos, and per the field comment, showSaveDialog reads it to decide whether to save. Each name suggests the wrong meaning.

I'll rename them to segmentKm, totalKm and editCount. Those names state the quantity and the unit, which matters here because km turns into metres right below. The alternative is to fold the segment into a local variable and drop the field. That would be a real structural change: the field is public, and other code may read it. I want a pure rename that keeps every computation byte-for-byte the same. The comment about lastTotal being left alone with fewer than two points also has to say totalKm.

The declarations live in Update_distance, along with undoLastPoint, which also increments the counter and recomputes the same sum. Those have to change in the same step or the build breaks. That file's doc comment mentions undoCount, so it needs to say editCount. The area side mirrors all this. Update_area's spareValue and spareCoordinate become segmentKm and perimeterKm, and drawnPointCount becomes editCount. onPoint becomes undoLastPoint to match the distance screen. The pathLatitudes comment that refers to onPoint needs the new name. UpdateAreaMapClickListener has to follow. Any other reference, probably in the save dialog and delete-button handlers, still needs a search so nothing keeps the old names.

Since nothing in the logic changes, a test should pin down current behaviour. Two clicks one degree apart along a meridian should give about 111.2 km in totalKm, and distanceMeters should be truncated rather than rounded at three decimals. One point should leave totalKm at its prior value. Two identical points should give 0 rather than NaN. editCount should rise on both adding and undoing points so a save still happens. On the area side, the two-point case should still halve the displayed perimeter.